The semantics hook `MainContentDesignInfoSemantics`, and its siblings in other features, fails to compile against the constraintlayout-compose 1.1.1 we are served. That version no longer provides the `setDesignInfoProvider` helper, and `Measurer` is internal there. The hooks must build again and still register the measurer for layout tooling.

Today `invoke` calls `receiver.setDesignInfoProvider(measurer)`, imported from androidx.constraintlayout.compose. In the served 1.1.1 artifact that helper is gone. Registration now happens by assigning the `designInfoProvider` semantics property, and both that property and `Measurer` are internal. I replace the import with `designInfoProvider` and write `receiver.designInfoProvider = measurer`. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")`, with a short comment giving the reason, lets the internal references compile. The exposed-parameter suppression is needed because this public class takes an internal `Measurer` in its constructor.

The other option is to pin an older library version, but the build gets 1.1.1, so adapting is the smaller step. The same edit goes into every sibling hook. Those written as expression bodies returning `Unit` become block bodies, because an assignment is not an expression. A test should check that after `invoke` the semantics configuration holds the given measurer under the design-info key, and nothing else.